Pressing back on the track screen should behave consistently. When an auto popup is waiting, back shows it once and then clears it. The handler still calls activity and view-model members under names that no longer match the rest of the screen, such as the logger, the popup holder and the popup dialog helper. It also reads the pending popup from one field but clears a different one, so the same popup can come back on a later press.

The back handler logs a lifecycle line and then branches on whether a voice search query is set. If the sliding panel is open, it collapses it. Otherwise it reads an AutoPopupModel from viewModel.pendingPopup. With no popup, it finishes. With a popup, it sets viewModel.popupEvent to null and shows the popup through AutoPopupDialog.show, passing three TrackActionCallback instances.

The comment says the popup event is cleared before the dialog is shown. In practice the value that gets read is never reset, because the read and the reset use different fields. Other track-screen code is moving to the view model's current member names, such as scheduleRepository and routeMatcher, so this handler should follow. The popup now lives in viewModel.loadingFlow, so I read it and clear it there. That keeps one source of truth, and I don't keep two fields in sync. Logging goes through activity.crashlytics, and the dialog opens through PopupDialogs.showPopup. The "track_page" tag and the three callbacks with indices 1, 0 and 2 stay exactly as they are. I should probably check that loadingFlow really holds an AutoPopupModel and isn't used for anything else, because the cast would fail otherwise. A test should cover three cases. With a popup pending, the first back press shows the dialog once and leaves loadingFlow null. A second press then finishes the activity. An open panel is collapsed without touching the popup.